The first-start test checks that no second screen opens after the guide, but it only checks at that one instant. If the start screen launches something a moment later, the test still passes. It should also catch launches from delayed work that runs shortly afterwards.

Right now the test in StartTest reads the next started activity and checks that it is FollowPageActivity with firstStart set. It then checks at once that no further activity was started. The Robolectric main looper is paused, so posted or delayed runnables, including animation callbacks, have not run at that point. A delayed start of another screen would never run before the assertion. The fix is to advance the main looper before that last assertNull with ShadowLooper.idleMainLooper, over a bounded two seconds. I need to confirm that this span is long enough for any timed work the start screen schedules.

I use a bounded time rather than draining every pending task. The guide stays visible and may have repeating animations, and an unbounded drain could keep running. Advancing time also runs the animations of the start screen, which finishes in onCreate. That is why AppCase has to change too. A screen that finishes during create should have its view animations cleared recursively and its controller destroyed, because on a real phone it is never shown. Then idling replays only what a real device would run.